Pressing Back on the UHF inventory and multi-scan screens closes the activity immediately. The "wait to close" dialog never gets to finish its job. The inventorying state is also reported backwards. Back should keep the screen open until the reader stops. Sound resources should be freed when the screen is destroyed.

In UHFInventory's stop path, goOnInventorying is cleared, the RESULT_OK intent with SCAN_MANUAL is set, and finish() is called unconditionally. When the back key sets finishOnStop, the screen is already finishing while the wait dialog is still up. onFinished, which is meant to dismiss that dialog and then finish, is therefore bypassed. I'll keep setting the result right away but call finish() only when finishOnStop is false. UHFMultiScan needs the same guard. Separately, m_bIsStateInventorying in both abstract base classes is set in the wrong callbacks and must be swapped. Both onDestroy methods also leak m_oSoundPool, so I release it before super.onDestroy().

Tests should check several things. After Back, the screen is not finishing and the wait dialog is showing. After a round, the dialog closes. isStateInventoring reads true while scanning and false once a stop round completes. The button-stop path should still finish with the result.